The Android launcher calls the ad, Facebook login and in-app review SDKs through short, unclear member names (things like `LoginManager.e()`, `AdSize.g`, listener overrides `B()`, `P()`, `T()`, and a JSON type spelled `d.a.c_2`) instead of their public API names. It probably does not build against the SDKs or the test doubles the sign-in tests use. Several ad unit fields are also named after the wrong ad type. The launcher should use the documented SDK calls and honest field names, with banner, interstitial and rewarded fallback, Facebook sign-in, session restore, logout and rate-app behaving exactly as they do now.

Today the launcher builds a banner `AdView`, an `InterstitialAd` and a `RewardedAd`, each with a three-step chain of ad unit ids to fall back through on load failure. It also signs users in through Facebook's `LoginManager` and `GraphRequest`, restores a previous session from the current access token, and launches the Play review flow. The logic is reasonable, but almost every SDK call goes through a one-letter or otherwise unclear name: `LoginManager.e()`, `.j(...)`, `.k()`, `AccessToken.l()`, `.y()`, `.v()`, `loginResult.a()`, `request.i()`, `task.g()` and `task.e()`, `rewardedAd.a()`, `interstitialAd.b()` and `.i()`, plus overrides named `B`, `P`, `T`, `K`, `a`, `d`. The Graph callback takes a parameter typed `d.a.c_2` and reads fields with `h(...)`. None of these match the public SDK surface, and the sign-in tests call `LoginManager.e()` and `AccessToken.l()` too, so they have to speak the same API as the launcher.

My fix is to map each call to its documented counterpart by what the surrounding code and comments say it does. The listener overrides map by their log messages: "Ad Closed" is `onAdClosed`, "Ad Opened" is `onAdOpened`, and the one that attaches the container is `onAdLoaded`. The interstitial's extra override becomes `onAdClicked`. The rewarded callback's close handler, which restarts the chain at `rewardedIdPrimary`, becomes `onRewardedAdClosed`, and its opener becomes `onRewardedAdOpened`. The "is this ad ready" checks become `isLoaded()`, and the interstitial show becomes `show()`. On the Facebook side: `getInstance`, `logInWithReadPermissions`, `logOut`, `getAccessToken`, `isExpired`, `getToken`, `getCurrentAccessToken` and `executeAsync`. The Graph object becomes `org.json.JSONObject`, read with `getString`, which needs a new import. For review: `isSuccessful` and `getResult`. Banner size becomes `AdSize.BANNER` and the failed-view teardown becomes `destroy()`.

I also want to fix the field names. The banner fallback currently steps through `interstitialIdHigh` and `interstitialIdLow`. The interstitial fallback steps through `rewardedIdHigh` and `rewardedIdLow`. The rewarded chain's third step is `bannerIdSecondary`. Each of these is only used in a single chain. So I'll rename them to `bannerIdHigh`/`bannerIdLow`, `interstitialIdHigh`/`interstitialIdLow` and `rewardedIdTertiary`, and update every reference, including the banner's "yuksek"/"dusuk" log check. The placeholder values stay where they are, so each chain still walks the same ids in the same order. I'm renaming rather than reassigning values so that nothing about which unit loads when can change.

The main edge case is a rename that leaves a stale comparison behind. If the banner `else if` still compared against the old name, the third banner unit would never be tried. I also keep the existing guards as they are. `fetchFacebookProfile` still cancels on a null token, null token string or null object. The restore path still relies on the try block to turn a null object into `cancelLogin`. `onRewardedAdFailedToLoad` still returns early when the ad is null or already loaded.

Other files have to move with this: the app test harness that resets `LoginManager` and the sign-in tests need the same `getInstance`/`getCurrentAccessToken` spelling. The SDK-facing stubs the tests run against probably need a look, so that every member I now call exists there with matching semantics.

Tests should pin down that a Facebook sign-in shows the name and links the account, and that the next start restores the session unless the token expired. They should also check that signing out clears the current access token. For ads, failing units through `MobileAds.failingUnits` should walk each chain primary, then high, then low, with the rewarded chain going primary, secondary, tertiary.